The conversation row factory still points at the old home of the system message class and still branches on `mediaType`. The divider rows now take a system message from the `protocol.message` package. So system lines, including date dividers, group changes, notices and the own-photo change, no longer match up with their rows. They should pick the right row again and bind to the current message class. Row type lookup and row creation must keep agreeing.

Today `getRowType` and `createRow` switch on `message.mediaType`. In case 0 they test `message instanceof FMessageSystem` against the class imported from `protocol.messages`. The -1/-1 fallback checks `message.order == -1 && message.mediaType == -1`. There it returns 6 for `key.fromMe` in `getRowType`, and in `createRow` it casts to `FMessageSystem` and builds a divider row. The divider row classes now take the `FMessageSystem` from `protocol.message`. A check against the old class therefore either fails to compile against those constructors or no longer matches real system messages. Those messages would then drop through to the unsupported cast.

I am moving only the `FMessageSystem` import to `protocol.message` and switching both methods, and both halves of the -1/-1 test, to `message.type`. I am not adding a separate lookup, because the doc comment says `getRowType` must run the same tests as `createRow`. Keeping both methods on the same field and the same class keeps them in step. A mismatch would hand the adapter a row type whose view cannot bind, or cause the `ClassCastException` the comment warns about. The other `protocol.messages` imports, such as `FMessageUnsupported` and `FMessageSticker`, stay there. Whether they should move too still needs a look. I also need to confirm that `type` carries the same codes that `mediaType` did, so that every case label keeps its meaning.

A test should check four things. A type-0 system message resolves to the same row type in both methods. A -1/-1 `fromMe` message gives 6 and a divider row. A -1/-1 message from another sender also gives a divider row. Any other unknown type still gives -1.